Merchant list rows break when the list mixes display styles. If a row that was first drawn in the horizontal style is scrolled off and reused for an item in the vertical style, or the other way round, the goods strip does not show up correctly, and the app can crash. Vertical-style rows also come out far too tall, and their goods slots are oversized compared with the design. Each row should always match its own item's style, and vertical rows should use the intended height on every screen density.

In `getView` of `MerchantAdapter`, the code reads `showType` from the item's `getShowStyle()`. It builds a new `ViewHolder` and inflates a layout only when `convertView` is null. The comments say style 1 inflates the horizontal layout and style 0 the vertical one, and each caches only its own goods container. So a holder from a horizontal row has `layout_shop_goods_v` as null, and a holder from a vertical row has `layout_shop_goods_h` as null. When a recycled view of one style comes back for an item of the other style, the holder is reused as is. The code that fills the goods strip then works with a container that was never set. That is the null or missing strip.

The cleanest fix the adapter offers is probably `getViewTypeCount`/`getItemViewType`, which would make the list recycle per style. That depends on what `BaseAdapter` in this project already overrides, and I would have to check it. A smaller fix stays inside `getView`. I treat a recycled view as unusable when the container needed for the current style is null in its holder, and inflate a fresh one in that case. That means reinflating when `showType==1` and `layout_shop_goods_h` is null, or when `showType==0` and `layout_shop_goods_v` is null. This assumes every non-null `convertView` carries a `ViewHolder` tag, which the existing else branch probably already relies on. For any other `showType` value the condition stays false and the old reuse path runs, so that behaviour does not change. The cost is an occasional extra inflation when the styles alternate, which is fine for a list like this.

The second problem is in the vertical layout code. `Vertical_Height` is passed through `Util.dpToPx` for the base info block, the goods column, and each goods slot. The width values, `width_layout_1` and `width_layout_2`, and the offsets are used directly. So `Vertical_Height` is probably already a pixel value worked out elsewhere, and converting it again scales it by the density a second time. On dense screens that makes the rows much too tall. I will pass `Vertical_Height` directly in all four places. Before I do, I will confirm how `Vertical_Height` is computed, to make sure it is really in pixels.

For the slots, the height becomes `Vertical_Height / goods_cnt` with no conversion. Before, the division ran in dp and the result was then converted; now it runs in px. Integer truncation may leave a pixel or so unused at the bottom of the column, but that is harmless. The same rule applies to both the `ImageView` placeholder and the `VerticalGoodsInfoView` branch, so that the placeholder and the real goods views line up.

A test should build an adapter with a mix of items in style 0 and style 1. It should call `getView` with a recycled view of the opposite style and check that the returned holder has a non-null container for the current style. It should also check that a view of the same style is reused. For layout, it should check that the `LayoutParams` height of the base info block and goods column equals `Vertical_Height`, and that each goods slot is `Vertical_Height / goods_cnt`, on a device density other than 1.